The settings activity tests all pull their backend helpers from `SettingsTestSupport`: signing in, waiting on conditions, idling the looper, raw get/post calls, and fetching the current user record through a helper oddly named `me`. These helpers are not really settings-specific, so other test suites cannot sensibly reuse them. The name `me` also says little about what comes back.

The generic API plumbing should live in a shared test helper that any Robolectric test can import, and the user lookup should have a descriptive name. The settings tests should keep behaving exactly as they do now.

Right now this alert settings test statically imports `idle`, `me`, `signIn`, `user` and `waitFor` from `SettingsTestSupport`. It uses `me(token)` to read the server-side user record and check the `emergencyGroup` and `emergencyPublic` flags after clicking the switches and dialog buttons. The sibling tests use the same helpers the same way: edit profile, guardian, change password, frequency and emergency list. Some of them also use `get`, `post` and `PASSWORD`. None of that is about settings. It is general test-API plumbing, and it lives in a settings-named class only by accident.

I'm moving `signIn`, `waitFor`, `idle`, `get`, `post`, `PASSWORD` and the user lookup into a shared `TestApi` class, and renaming `me` to `userDetail` so call sites say what they fetch. `user` and `addContact` stay in `SettingsTestSupport`, because they build settings-specific fixtures. I'm not forwarding the old names through `SettingsTestSupport`. That would leave two import paths for the same thing and keep the vague name alive. Instead, every caller switches over at once.

This file only needs its imports adjusted and each `me(token)` replaced with `userDetail(token)`. The assertions stay identical: `emergencyGroup` goes false after the group click, and `emergencyPublic` is false after confirming and true again at the end. The other test classes need the same mechanical update. I'll still have to check that `SettingsTestSupport` no longer declares the moved members, or at least that nothing else calls them. `addContact` probably uses them internally and may need to call `TestApi`. No new test is needed. The existing suite passing unchanged is the evidence that behaviour is preserved.